When a video in Watch History has a thumbnail URL that fails to load, the row should end up showing the standard placeholder image, not a blank or half-finished image view. Rows whose thumbnails load normally should be unaffected and still fade in as usual. Right now nothing checks this, so a change to the image loading setup could quietly leave broken rows empty. I want a test on the Watch History screen that covers this, with one working video and one broken video, so the fallback behaviour is locked in.

The Watch History tests already open the screen from the Library tab through openFromLibrary, seed history with VideoDbHelper.insertHistory, and read rows from the aVideoList_rvVideoList RecyclerView. What they don't cover is what a row's iVideo_ivThumbVideo shows when its thumbnail request fails. I expect the adapter's image loading already sets an error placeholder, so I'm adding a test and leaving the app code alone. If the test fails, that tells me the fallback really is missing.

For the setup, I fetch the popular videos from the test backend and keep the first one as is. On the second, I change the thumbnail to a path the backend won't serve, "/thumbnail/missing.png", and then insert both into history. I find rows by their iVideo_txtVideoTitle text, not by position. The history order may not match insertion order, and rows can be rebound, so a title lookup is sturdier.

Timing is the tricky part. A placeholder is probably shown while the image loads too, so checking the resource id right after layout could pass before the failure ever happens. So I idle the main looper, record the broken row's drawable while it is still loading, and wait with TestBackend.idleUntil for two things. First, the good row's drawable becomes a TransitionDrawable, which shows a real load finished with its crossfade. Second, the broken row's drawable is no longer the same instance I recorded. Only after both do I assert that shadowOf(...).getCreatedFromResId() equals R.drawable.image_placeholder. The good row is a control: it shows the backend and loader are working, so a placeholder on the broken row can't come from loading being off altogether.

The test needs new imports for Drawable, TransitionDrawable, ImageView and java.util.List. I also need to check that the test file already has ApiFactory, PopularRequest and RuntimeEnvironment available, and that setThumbnail exists on CategoryListResponse.Video.